When the claim form's view is destroyed and recreated while the fragment instance survives (for example after navigating back to it), the phone field's "+7 (000) 000-00-00" mask listener is tied to the old view. Parent-screen actions such as the send button are also collected by a fragment-scoped coroutine rather than one tied to the view. The phone mask should work correctly on every recreated view, and collection should stop with the view.

Right now `listener` is a single `lazy` property on the fragment. It builds a `MaskedTextChangedListener` from `binding` the first time `bind()` reads `listener.value`. Once it is initialized it never changes. So if the fragment's view is torn down and recreated, the new `tiltPhone` gets the same listener instance, and that instance still points at the previous binding's field. Masking then misbehaves on the new view, and the old view is held in memory. Separately, `observeSharedViewModel` uses the fragment's `lifecycleScope.launchWhenStarted`. That outlives the view, so each view creation can add another collector of `sharedViewModel.viewActions`, and actions like `PressSendButton` may be handled more than once or touch a dead binding.

I keep the lazy construction, because binding doesn't exist at property init. I wrap it in a `phoneMaskListener()` factory that returns a fresh `Lazy`, make `listener` a `var`, and reassign it in `bind()` right before `addTextChangedListener`. That ties each listener to the view that is current at that moment. Simply dropping the `lazy` would not work, since binding isn't ready when the fragment is constructed. I switch the collector to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. A test should recreate the view and check two things: typing 9161234567 still shows "+7 (916) 123-45-67", and one send press produces exactly one action.